Choosing a payment type in the recharge list should start the matching recharge. Today the list's click listener reaches `RechargeSelectActivity` through a static forwarding helper with an unclear name (`access$4600`) instead of asking the activity directly. That hides which method runs and makes the flow hard to read. The listener should call the activity's recharge routine directly, with the same index and the same behaviour for every payment type.

`ItemSelectListener` reads the selected name from `RechargeSelectActivity.paymentTypes` at the clicked position. It compares that name against `SdkConstants.payTypes[0]` through `[7]` in separate if-blocks. On each match it passes that index to `RechargeSelectActivity.access$4600`, and that helper only calls `startRecharge(index)` on the activity. The helper exists only because `startRecharge` is private, and its comment says it lets helper classes of the package start a recharge. I want to delete this indirection rather than rename the helper. Making `startRecharge` package-private lets the listener call `this.activity.startRecharge(i)` directly and leaves one clear entry point.

That visibility only works if the listener sits in the same package as the activity. The helper's comment suggests it does, but I should confirm. Other helper classes in the package probably call `access$4600` too, and each of them needs the same direct call before the helper can go. The separate if-blocks, and doing nothing when no type matches, stay as they are. A test should click each of the eight payment types and check that `startRecharge` receives the matching index. It should also check that a name matching no type starts nothing.